After the screen rotates, or the activity is otherwise recreated, the home screen's tabs break. The pager shows the restored pages, but the code still talks to the fresh copies it built, which are never shown. Playlist tabs fail to open or to take added songs. Playback updates can crash when the playlist tab is showing. The playback service also keeps hold of the old home page after the activity is destroyed. Rotation should leave every tab working, and the service should let go of the page once it is destroyed.

HomeFragment keeps its own `fragments` list and has its pager adapter's `getItem` return entries from it. Everything else, such as playback notifications and the playlist wrapper, reaches pages through that list. When the activity is recreated, the FragmentManager restores the old fragments, and the pager reattaches them without calling `getItem`. The list then holds unattached instances with no views. Those instances do get created in `onCreate` (`getItem` only reads them), but they are never shown.

The fix is to override `instantiateItem` in the adapter: call super and write the returned fragment back into `fragments` at that index. This happens the same way for new and restored pages, so the list always matches what the pager displays. Tagging or looking up fragments by hand through the FragmentManager would be more fragile. The same fix goes in PlaylistWrapperFragment's inner adapter. HomeActivity's adapter also needs an override that resets its `homeFragment` to the restored page at position 1.

There are two edge cases. First, `onPlaybackStateChanged` with tab 4 current reaches into `wrapperFragment.viewPager`. A restored wrapper may have no view yet, so the pager is null. I skip the call in that case, since the child page will pick up the state when it shows. Second, `PlaybackService.homeFragment` is a static reference. In `onDestroy` I clear it, but only if it still points at this instance, so I don't wipe a newer page that has already registered.

A test should cover the full sequence: set up HomeActivity, create a playlist, recreate, then open the playlist and add a song. Back should return the wrapper pager to item 0. After destroy, `PlaybackService.homeFragment` should be null.